PaymentModelsFragment gets its Context through a method called d0(), whose name does not say what it does. The payment-models screen should obtain its context in a plainly readable way while loading favourite payment models exactly as it does now.

The fragment calls d0() twice. The first call, after the binding is set up, throws its result away. The second gives the Context passed into the ResponseCallback that is enqueued on api.getPaymentModels(). I read d0() as a "require context" accessor: the call whose result is dropped only makes sense as a check that the fragment is attached, and a valid Context is needed for the callback. That still needs a look before I swap it for Fragment.requireContext(), which throws IllegalStateException when the fragment is detached. If d0() behaves differently there, for example by returning null, then the detached case changes.

I keep the discarded call as a plain requireContext() because it still does that attachment check before the layout manager and request are set up. I'm not adding a new helper, since the standard Fragment API already says what is meant. Nothing else in the method changes: the null-apiService throw still comes before getPaymentModels is called. A test should pin down that an attached fragment enqueues exactly one getPaymentModels request with a ResponseCallback holding the fragment's own context. It should also check that a detached fragment fails before any request goes out.